The driver's base classes in the JalraTra package have meaningless names like eic, nic and wob, so AccessSPResultSet and its neighbours are hard to read or extend. They should get descriptive names, and the Access classes should refer to them under those names, with behaviour unchanged.

AccessSPResultSet currently extends nic and takes a wob and an eic, passing both straight to the superclass constructor. Going by the other files, nic is the SimpleResultSet wrapper over a result's columns and rows, wob bundles a Statement with its DbResult, and eic is the connection. The opaque names carry none of that, and the constructor's second parameter is named eic after its own type, which makes it worse. I'm renaming these across the JalraTra package to JdbcResultSet, ResultItem and JdbcConnection, along with mic, bnb, vtb and mnb. In this class I'm updating the imports, the extends clause and the constructor signature, and naming the parameter connection.

Renaming only the Access subclasses' parameters and keeping the cryptic base names would not help, because every reader still has to work out what nic means. Nothing here changes behaviour. The constructor stays package-private and still delegates straight to super, so any SQLException still comes from the superclass. AccessConnection.createSPResultSet has to change its return and parameter types to match. Any other uses of the old names in files I haven't gone through still need a look. A compile check plus an existing stored-procedure result test should confirm that AccessSPResultSet is still built from the item and the connection.